On the set-password screen, a request that cannot reach the server fails silently. This happens when sending the verification code and in the other two request callbacks. Also, the password-change result handler can crash when the response data is null. Users should see a "连接服务器失败!" toast on each such failure, and a null response should not crash the screen.

SetPasswordActivity has three request callbacks. The verification-code callback builds a log string in onFailure and does nothing else. The other two onFailure methods are empty. So when the connection fails, the user gets no feedback and is left waiting. I'll add ToastUtils.showShort("连接服务器失败!") to each of the three onFailure methods. That gives consistent behaviour, and I don't need a shared helper for three one-liners.

In the password-change success handler, a logText line runs after the branch that checks data for null, and it calls data.getResult() with no guard. The comment above it claims data must be non-null there, which contradicts that check. A null response would throw a NullPointerException. I'll guard it with a ternary that logs null in that case, and rewrite the comment to say the line runs with possibly null data. A test should cover a null data response without a crash and check that the toast appears on each failure path.